The pack/basket screen's private methods have misleading, misspelled names. `initLinsener` doesn't register any listener; it fetches the user's items for the current `channel_id` and fills the matching grid. `initSensener1` is the one that sets up child-click handling on both grids. `setLinsenser` sends the request to use a product. Anyone reading `onCreate`, the tab switch handler, or the use-dialog callback has to open each method to learn what it does. Please rename these so each name says what the method does. Behaviour must not change at all.

Right now `onCreate` calls `initData`, builds the extra empty `userProductListBean`, then calls `initLinsener` and `initSensener1`. The Javadoc on `initLinsener` already says it loads the items for the current `channel_id` and fills the matching grid. It is re-run on every tab switch in the click handler, after `channel_id` is set to "2" or "1", and again in the success branch of `setLinsenser` when the code is 0. `initSensener1` attaches the `OnItemChildClickListener` to `headFrameAdapter` and probably to the prop adapter too, since its comment covers both grids. `setLinsenser` posts a `product_id` and dismisses `ImmediateDialog`. None of these names match what the methods do. "Linsener" reads like "listener", which points a reader at exactly the wrong method.

I'm going to rename them to match their jobs. `initLinsener` becomes `loadMyProps`, which fits the `IntegralMypropApi` call and the `IntegralmyPropModel` response. `initSensener1` becomes `initItemListeners`. `setLinsenser` becomes `useProp`, which fits the dialog's `type==1` branch that triggers it. I considered going further, for example splitting the load into one method per channel or moving the `channel_id` assignment into the loader. I'm leaving that alone. The tab handler deliberately sets `channel_id` before the call, and a comment documents that ordering. Restructuring it would mix a behaviour change into what should be a pure rename.

These methods are private, so every call site is in this class. That means `onCreate`, both tab cases, the dialog's click listener and the use callback. No other file needs to change, although a quick project search for the old names costs nothing in case of reflection or string use. Two comments mention the old names and have to follow: the ordering note in `onCreate` and the `channel_id` note in the tab handler. The call order in `onCreate` must stay exactly as it is. The load comes before the listener setup, and both come after `initData` and after the extra bean is created, because the load callback appends that bean.

There is no logic change to test in isolation. What a check should pin down is that the behaviour stays the same. Opening the screen triggers one load for the incoming `channel_id`, including the `beilou` extra. Switching tabs reloads the right grid. Tapping an item still reaches the dialog. Using a prop with code 0 reloads the current tab, and any other code shows the server message. A compile confirms that no stale reference is left behind.